The game-speed values 1600 and 800 are written as bare numbers in the settings screen, once where the chosen radio button is saved and again where the saved speed selects a radio button. The preferences helper has its own 800 default. If one copy changes and the others do not, a saved speed may stop matching either radio button, so neither is checked. These values should be defined once and shared. The settings listener's misspelled parameter `buttoView` should also be corrected.

In SettingsFragment, setGameSpeedPreferences stores 1600 for radioSlow and 800 for radioFast. The restore code reads the stored value back and checks radioSlow only on exactly 1600 and radioFast only on exactly 800. Any other value leaves both radios unchecked. SharedPreferencesHelper.getGameSpeedSetting also falls back to 800 when nothing has been saved. That makes three places that have to agree on the same literals, and nothing ties them together. I'll add Slow and Fast to the existing Constants helper and use them in both the write path and the restore path. An enum or resource integers would also work, but they would change the int-based preference API, and a pair of int constants keeps the stored "Game_Speed" format as it is today. Whatever reads this speed during a game probably still has its own literals and needs a look.

While I'm in this file, I'll rename `buttoView` to `buttonView` in the sound switch listener. The related cleanup elsewhere is renames and tidying, plus the getter default now points at Constants.Fast, so the default still maps to the fast radio. One thing to check is that the getter's comment still says 800 and should not drift. A test should save each radio choice and confirm the same radio is checked after restore. It should also confirm that fresh preferences check radioFast, and that an unexpected stored value leaves both radios unchecked.